The ad cache's click-limit check has a name that says the opposite of what it returns. It answers true while the user's ad-click count is still below the allowed total, and false once the limit is hit. Every take, poll and release path reads `!isClickLimitReached()` as "drain the pool", which is easy to misread. The GDT pool that holds `NativeUnifiedADData` is also named as if it held express ads, next to pools that really do hold express views. Please rename both, and the public method that fills that pool, so the names match their meaning. Behaviour must not change.

Today `isClickLimitReached()` returns true while the click count is still under the configured total. The Chinese comment in its body says so: true means the count is still smaller than the allowed total, and false means the pools get emptied and destroyed. The KDoc agrees. With the default value the bound is 0, so any count of 0 or more gives false. Every pool accessor except `pollGdtNative` and the plain count getters opens with `if (!isClickLimitReached())`, then copies and clears its list under the lock, destroys the items after the lock is released, and returns null or a count. Read literally, that guard says "if the limit is not reached, throw everything away", which is backwards. The example comment in the news-channel `when` has the same trap: limit 5 and count 3 make the check true, so the result is false.

The fix is to give the check a name that matches what it returns: `isUnderClickLimit()`. I am choosing a rename over inverting the function body to fit the old name. Inverting would mean flipping the negation at every call site in this file: the poll and take methods, `popInfoFlowView`, the release and count methods, and the `when` branch. Missing one would quietly reverse when pools are drained, and nothing would flag it. A rename keeps every boolean exactly as it is, and any caller I miss fails to compile instead of misbehaving.

The second problem is the pool `gdtExpressAds`. It is a `CopyOnWriteArrayList<NativeUnifiedADData>`, which holds native unified ads, not express views. It sits beside `nativeExpressViews`, `feedExpressViews` and `bannerExpressViews`, which do hold `NativeExpressADView`. Its count getter is already called `getGdtNativeCount()`, and its pop is `pollGdtNative()`, while `getGdtExpressCount()` works on `nativeExpressViews`. So the express name on this one list is the odd one out. I will rename it to `gdtNativeAds`, and rename `addGdtExpressAd` to `addGdtNativeAd` to match. The shared teardown that collects `ttExpressAds`, this pool and `unifiedFeedAds` needs the new name. So does the KDoc that lists which pools a clear method leaves untouched.

Outside this file, the loader that fills the pool on the home path calls `addGdtExpressAd` and has to switch to `addGdtNativeAd`. On the non-home path it still calls `addUnifiedFeedAd`. `isUnderClickLimit` is public, so other code may call the old name too. I still need to search the project for every caller of both old names and update them in the same change, or the build breaks.

Behaviour must stay as it is, and I should check that nothing shifts by accident. The cap in `addGdtNativeAd` stays at 10, and the oldest entry is still removed and destroyed. `pollGdtNative` still pops from the front under the pool lock and returns null when the list is empty. The ordering in the channel `when` is unchanged: a news second channel or an empty list gives true before the click check is consulted. I will edit the comments in place so they name the new identifiers without changing what they claim.

A test should fix the boolean meaning so the name cannot drift from it again. `isUnderClickLimit()` should be true when the count is below the configured total and false when it is equal or above, with the default covered. Each guarded accessor should drain and destroy its pool and hand out nothing when the check is false. `addGdtNativeAd` should keep at most 10 entries and destroy the oldest. `pollGdtNative` should return ads in FIFO order and null once the pool is empty.